The binding `inflate` methods name their boolean `attachToRoot`. That reads like `LayoutInflater`'s own parameter, but here the flag means "add the inflated root to `parent` via `addView`". The name misleads callers. It should clearly say it attaches to the parent, consistently across the bindings.

Today `ViewOrderFooterBinding.inflate` always calls `inflater.inflate(R.layout.view_order_footer, parent, false)`. So the inflater never attaches anything and `parent` only supplies layout params. If the boolean is true, the method then calls `parent.addView(root)` itself. Calling that flag `attachToRoot` suggests it is passed through to `LayoutInflater`, which it is not. What it controls is attachment to `parent`. I'll rename it to `attachToParent` and update the comment that mentions it.

Behaviour must not change. The flag still only gates `addView`, and a null `parent` with the flag true still throws `NullPointerException`, as the comment says. A parameter rename in Java doesn't break callers, because calls are positional. I'll apply the same rename to the brand header, stores availability and checkout steps header bindings so the naming is consistent. A test could check that the flag still controls whether the root ends up as a child of `parent`.